The tile behavior hooks on the base Command class still take a Unit parameter. The game now passes its active units as ActiveEntry objects, which carry their definition data under info and their per-unit state under renderer. Every hook that receives a unit has to accept that type: canEnter, canLeave, canMerge, onVisit, canInteract, canPlace, drawOverlay, onFxTick and isPassable. Subclass overrides such as merge effects, damage tiles, markers and renderers also need to keep compiling and reading the right fields. Until then the tile behavior code does not line up with the rest of the game.

Command is the base class for tile behavior. Its hooks are mostly no-op defaults. canEnter, canMerge, canInteract and canPlace return false. canLeave returns true only for NativeHandle instances, and isPassable returns true for every unit and side. onVisit and onFxTick do nothing. drawOverlay only casts the unit to NamedEntity when it is non-null and never uses the result. All of these take a Unit, but the callers and the subclasses now work with ActiveEntry. So the signatures have to change, or none of the overrides line up.

I'll change only the parameter type and keep the name unit, so the default bodies stay exactly as they are. I won't add overloads that keep Unit alongside ActiveEntry. With both in place, a subclass that overrides only the old form would be silently skipped when a caller passes an ActiveEntry.

The drawOverlay default still does an instanceof check against NamedEntity. Whether ActiveEntry can ever be a NamedEntity needs a look. If it can't, the check won't compile or is dead code, though it does nothing either way. Every subclass that overrides these hooks has to switch in step. This includes ShibukiRenderer, AttackEffect, DamageTile, TargetMarker and SkillAction3, plus any others I still need to find. Their bodies move from unit.def to unit.info and from unit.events to unit.renderer. Without @Override, a missed subclass would quietly stop overriding, so I'll check that every override carries the annotation.

A test should show that the defaults still behave the same with an ActiveEntry. isPassable should be true, canLeave should be true only for NativeHandle, and canMerge and canEnter should be false. It should also confirm that subclass overrides are dispatched when the base method is called.